The startup readiness check and the credential sync store are wired through types that do not belong to the session layer. The sync store is typed as a UI binding holder. Readiness is judged over a separate start-condition enum instead of the connection channels that the rest of the session code uses. The cloud-only check elsewhere uses yet another channel type and task. I want one session-side store and one channel type, so that startup and per-channel checks agree on which channel's tokens live in the vault. Mismatched types here surface as cast failures at launch.

Today `getSyncStore` builds and caches a `ViewStateHolder` from `app.ui.binding`, combining `CredentialVault` variants 0 and 1 with `PROVIDER_4`'s repository. `isReadyForStart` hands `StartCondition.entries` plus that holder to a `RowStyle` task run under `runSynchronized`, then casts the result to Boolean. Meanwhile the readiness branch of `BranchTask` casts its arguments to `List<AuthScope>` (an alias of `api.connection.Channel`) and to `ViewStateHolder`. It also compares `getMigrationState` against `MigrationState.VAULT`. `ProviderAction` does the same kind of check for `ConnectionChannel.CLOUD`, but through `ChannelCheckTask` and `IndexedAction`. So three call sites describe one idea with different enums and task types. Any disagreement only shows up as a ClassCastException or a wrong Boolean at runtime.

The cause is that the migration logic lives behind a UI-named class and is keyed by whatever enum each caller happened to import. I'd rather not just retype the existing holder, because its package is wrong for credential storage. I'll put a dedicated `CredentialVaultHolder` in `app.session` that owns `getMigrationState`, `migrate` and `migrateTokens`, all keyed by `Channel`. It reports `CredentialStorage.VAULT` or `LEGACY_PLAINTEXT` from a `migrated_<channel>` flag in the state file, and `migrate` takes `AppDependencies.lock`. `getSyncStore` and `syncStoreCache` then return and hold that type. `isReadyForStart` feeds `Channel.entries` to `BranchTask`, the same task `ProviderAction` now uses with `listOf(Channel.CLOUD)` and `DispatchLambda(6)`. `ScopedSessionStore` and `BranchTask` switch their holder type too. While I'm in `initViewModels`, the view-model members it touches have been renamed, so `clear3()` becomes `clearAll()` and `cachedState` becomes `stateData`. The unused `StartCondition` and `ViewStateHolder` imports go.

Edge cases to check are these. `BranchTask` uses `any`, so an empty channel list yields false. A channel counts only if it is marked VAULT and `resolveAuth` is `Unavailable` or yields credentials the callback accepts. A channel with no plain-text tokens gets marked migrated, and an already-migrated channel with differing vault contents is moved again. The cached store must still share `PROVIDER_4`'s repository with `getRepository` callers, and creation stays inside `synchronized(this)`.

Tests should cover several things. `isReadyForStart` returns false when no channel is flagged migrated. It returns true once one channel is VAULT and resolves to `Unavailable`. Repeated `getSyncStore` calls return the same instance. The `ProviderAction` cloud path returns a Boolean without a cast failure.